The loading helpers carry a confusing "2" suffix: hideLoading2 and showLoading2. Callers across many activities, the AliveMainView interface and error handlers use these names. Callers should use the plain hideLoading/showLoading names instead, so the API reads naturally and the duplicate-looking names stop puzzling contributors.

Today ContactDetailActivity hides its loading indicator with hideLoading2(). This happens in two places: the ErrorAction onError for a failed like, just before the "点赞失败！" toast, and onLikeSuccess. The same suffixed name appears across many activities, in SearchErrorHandler, and in the AliveMainView interface, which declares both showLoading2 and hideLoading2. I want one consistent name, so the rename has to happen at every call site and in the interface together. The base class and any AliveMainView implementers probably need updating too, or the build breaks.

In this file I keep the explicit ContactDetailActivity.this qualifier inside the anonymous ErrorAction. It makes the call reach the activity and not some method on ErrorAction. LectureQADetailActivity needs the same care: its anonymous callback itself overrides hideLoading(), so an unqualified call there would call itself forever. Behaviour should not change. A quick check is that the indicator still disappears after a like succeeds and after one fails.